Salvage results for an item come back from the cache in an unpredictable order, so whatever depends on their order (display, picking the first output) can differ between runs. Cached results should keep the order in which they were computed and stay read-only.

When a salvage route is computed, the result map `r` is cached via `Map.copyOf(r)`, or `Map.of()` when it is null. `Map.copyOf` gives an immutable map whose iteration order is unspecified and may vary between JVM runs. So whatever order the computation built up is thrown away at the moment of caching. The computation probably builds `r` as a `LinkedHashMap`, given that the file already imports it, which suggests the order was meant to matter. Making each consumer sort its results would spread the fix around and still would not recover the original order.

I'll copy `r` into a new `LinkedHashMap` and wrap it with `Collections.unmodifiableMap`. Taking a copy means later changes to `r` cannot leak into the cache, and the wrapper keeps the "cached maps are unmodifiable" promise in the comment. The missing-route case stays `Map.of()`, which is empty, so order does not matter there. One behavioural difference is that this copy accepts null keys or values, where `copyOf` would throw. That should not come up, but it needs a look.

A test should pin down three things. A multi-entry result iterates in its built order. Repeated lookups return that same order. Writing to a cached map throws.